The cheque DTOs for the payment, rollback and sale requests, along with their sibling DTOs, don't line up with the Kotlin serialization runtime the project now builds against. Their hand-written serializers reach the singletons of serializer objects (the request's own Serializer, BigDecimalSerializer, CashlessTypeSerializer and the others) through a lowercase `instance` field. Another DTO in the set still imports under short, unclear package names instead of the real kotlinx.serialization and kotlin.jvm.internal packages. Until these references resolve, the request classes can't be built or used to encode and decode cheque traffic. They should build, and they should keep working exactly as they do now.

ChequePaymentRequest carries its own generated-style serializer. The constructor checks the presence mask against 31 over the low five bits and throws a missing-field exception using the Serializer's descriptor. childSerializers builds eight entries: uuid as a string, four Money fields, and three nullable optionals. The deserialize method has two paths. The sequential path reads every element. The indexed path ORs a bit per element (2, 4, 8, 16, 32 and so on). writeSelf encodes the fields and skips the optional ones when they are null, unless the format asks for defaults. All of these places reach serializer singletons through a field named `instance`.

The problem is that name. Kotlin objects expose their singleton to Java as the static field `INSTANCE`, and that is how StringSerializer.INSTANCE is already used in this same file. BigDecimalSerializer, CashlessTypeSerializer and the nested Serializer are almost certainly Kotlin objects too, or are meant to match that convention. So `instance` probably doesn't resolve against the real types. I'll switch every reference to `INSTANCE`. That covers the missing-field check, childSerializers, both decode paths, the companion's serializer(), and writeSelf.

I'm deliberately not adding a lowercase `instance` alias on each serializer, even though the old call sites point that way. That would mean editing Kotlin objects I don't control, or adding Java shims that drift from the runtime's convention. The sibling classes use INSTANCE for StringSerializer and BooleanSerializer already, and one naming scheme is easier to keep straight. The nested Serializer in this file needs a look: if it's declared here as a Java class with its own static field, that field has to be named INSTANCE as well, or the companion and the constructor check will break.

The same rename has to happen in ChequeRollBackRequest, in ChequeRequest (including the ArrayListSerializer built from SaleItemRequest.Serializer and the ChequeInfo, Currency and Discount serializers), and in the response DTO. The response DTO also needs its imports moved to kotlinx.serialization, kotlinx.serialization.builtins, descriptors, encoding and internal, plus kotlin.jvm.internal. I should search the whole tree for any remaining `.instance` so that no caller is left pointing at the old name.

Behaviour must not change. The masks, indices and casts stay exactly as they are, and so do the order of the eight serializers and the nullable wrapping of terminalType, pelneLinBankPackage and ref. One edge I'll keep in mind: writeSelf omits a null optional, and the constructor turns an absent optional back into null, so a round trip stays equal. The rename has to hit the nullable element's serializer in writeSelf, not only in decode. If it doesn't, the class can't be built at all.

A test should encode a fully populated ChequePaymentRequest and decode it back to an equal object. It should do the same with the optionals null and defaults not encoded. It should decode input that has an explicit null terminalType. It should also decode input missing brarimex and check that the missing-field exception names that field. Matching round trips for the rollback and sale requests would confirm that the other renamed references resolve.